The login manager class in the login package is named LoginManager2. The name is confusing: it suggests a second or temporary version, yet it is the one in use everywhere. Every caller, callback and notifier has to spell it that way. Several constructors also take a parameter spelled exactly like the class, LoginManager2, which makes the code hard to read. The wanted outcome is one plainly named LoginManager with the same behaviour. Callers should refer to it by that name.

Today the login flow goes through LoginManager2.getInstance(). The callbacks and runnables in the login package each keep a final loginManager field typed as LoginManager2. LoginSuccessCallback reads loginManager.loginParams and the static LoginManager2.OPEN_ID. It also carries a comment telling readers to keep its steps in line with LoginManager2.onPlayerLogin. Outside the package, OpenLoginTask, LoginWithKeyRunnable, LoginRunnable, ApiPlugin and WapPayCallback import the class by its full name. The "2" carries no meaning any reader can use, and constructor parameters named LoginManager2 hide the type name inside their own scope.

I want a pure rename to LoginManager, not a new class wrapping the old one. A wrapper would leave two names for the same singleton and would not remove the confusing one. Every reference has to move together: field and parameter types, static uses such as OPEN_ID and retryGooglePayOrder, imports, and comments. While I am there, I rename the constructor parameters to manager. That way the type is no longer shadowed.

One edge case is easy to miss. TestApp lists the class as the string "com.dornero.android.joint.login.LoginManager2" paired with the field name "instance". The compiler will not catch a stale string there, so it has to be updated by hand. Other string or reflection references elsewhere in the project probably also need a look. Behaviour should stay the same, including method names like changeAccount2. A test should check that TestApp's reflection entry resolves LoginManager's instance field. It should also confirm that login still fills loginParams with player_id, OPEN_ID and game_id as before.